SongsActivity no longer compiles against the current list-fragment and background-task APIs. The "play all" menu action and the cleanup in cancelPlayNowTask still call the older query-building and task start/cancel methods. The screen needs to build and run again, with the same behaviour.

When the user picks the play-now action, the menu handler first cancels any earlier play-now task, so at most one is held and onDestroy can cancel it. It then asks the fragment for a ListQueryDto built from a null argument and passes that to mAddCollectionToPlayNowTaskFactory. It starts the resulting task. cancelPlayNowTask cancels the held task and clears the field. The fragment now exposes its query builder under the name createQuery, and the task type now uses start and cancel. The calls here still use the old names buildQueryDto, startTask and cancelTask, so the class breaks.

This is a rename only, so I keep the flow exactly as it is: the same cast to ListQueryDto, the same null argument and the same false flag passed to the factory, and cancellation still before each new task. The other files in this change rename methods too, but they also add casts and new methods. I still need to check that createQuery(String) returns something that casts to ListQueryDto. A test should confirm that a second play-now request cancels the first task, and that onDestroy leaves no running task.